In BitmapDecoder, the nested ImageSource interface and its FileImageSource and UriImageSource implementations each end with a stray semicolon after the closing brace. Static analysis and linters flag these as redundant, empty declarations. The code should compile cleanly without that noise.

Inside BitmapDecoder, the private ImageSource interface declares a single openInputStream method. FileImageSource returns a FileInputStream for its file, and UriImageSource opens its uri through the context's content resolver. Each of the three type declarations closes with "};". In Java a semicolon after a class or interface body is not required. It is an empty member declaration inside the enclosing class, which is legal but pointless, and it is the kind of thing warnings and lint checks complain about. The fix is to drop the semicolon after each of the three closing braces and touch nothing else.

This changes no behaviour. The interface contract, both implementations and decodeFile stay exactly as they are, so I don't need a new test. Compiling cleanly, and the existing decoding paths for files and URIs still working, is enough. Similar cleanups in other files should be checked the same way.